The button view holder's touch handler copies `element` into a second local named `button` right after the `is TWXButton` check and then uses that copy throughout. Kotlin's smart cast already makes `element` a `TWXButton`, so the alias is redundant noise and draws an IDE warning. Remove such needless aliases here and in similar spots, with no change in behaviour.

In `onTouch` I read `element` into a local val and check `element is TWXButton`. Because that local is a stable val, Kotlin smart-casts it inside the branch. The extra `val button = element` therefore adds nothing: `button` has the same type and points to the same object. On ACTION_DOWN the code checks `clickFile` and a positive `width` and `height`, then loads the click image with Picasso, using `baseView.drawable` as the placeholder and resizing it to `getWidth`/`getHeight` at `adapter!!.scale`. On ACTION_UP and ACTION_CANCEL it does the same with `normalFile`. I want to use `element` directly in all of these places. I could instead rename the outer local to `button`, but that would only move the alias, and the smart-cast local is already the natural name.

The smart cast depends on `element` staying a local val. It shadows the property, and that shadowing must stay. Nothing else changes: the same conditions, the same Picasso calls and the same return. The same kind of cleanup is wanted elsewhere: an `applicationContext` copy of `context` in the download job, and `viewFragment`, `pageInt` and a redundant `currentFragment as TWXViewFragment` cast in the PDF activity. No new test is needed. Existing touch behaviour should stay as it is, showing the click image on press and the normal image on release or cancel.